The quote widget sometimes shows a saying for the wrong day, because it looks up the date saved by some earlier update and not today's date. Its minute refresh alarm also fires at the wrong moment, often right away, so the clock does not line up with minute boundaries. The quote should match the current day, and refresh should begin just after the next minute.

Right now the quote lookup calls mySqlite.getNgayThangId(dayOfMonth, month) using whatever values the last TimeChanging run left in those fields. If the widget updates after midnight and before anything has called TimeChanging, the id belongs to the previous day. The simplest fix is to call TimeChanging() right before the lookup, inside the existing try, so the date is read fresh each time. That costs only a little extra work per update, and the stale-date case goes away.

The alarm bug is a clock mismatch. setRepeating with ELAPSED_REALTIME expects an absolute time on the elapsed-realtime clock, but the code passes RATE, which is a delay of roughly 500 ms to 60.5 s. That value is almost always in the past compared with time since boot, so the alarm fires at once. I'll pass SystemClock.elapsedRealtime() + RATE and add the import. The 1500 ms repeat interval and the RATE calculation stay as they are. A test should check that the first trigger equals elapsed time plus RATE, and that the quote id comes from the current date.